The SVGA animation dialog has two problems. First, the animation URL is kept in a static field rather than with each fragment instance, so concurrent instances overwrite one another and the value is lost when the fragment is recreated. Second, when the download or decode fails, the dialog stays open and empty, with no way out. Each dialog should play its own URL, and a failure should close it.

Right now `newInstance` writes the URL into a static `svgaUrl`. That field is shared by every `SVGAFragment`, so a second instance created before the first plays replaces the first's URL. And if the system recreates the fragment after process death, it gets whatever the static happens to hold, possibly null. The standard fix is to make `svgaUrl` an instance field, put the value in an arguments Bundle in `newInstance`, and read it back in `onCreate` with `requireArguments()`. Arguments survive recreation; a setter or constructor parameter would not. `requireArguments()` fails loudly if someone builds the fragment without `newInstance`. I'd rather have that than a silent null.

The second problem sits in the parse callback. `onComplete` sets the drawable and starts the animation, and `onFinished` calls `hideAsDialog()`, but `onError` is empty. A failed download or decode therefore leaves a blank dialog on screen. I'll call `hideAsDialog()` from `onError` and update the two comments that say the dialog only closes at playback end. A test should check that each instance plays its own URL, that the URL is still there after recreation, and that a failed parse dismisses the dialog.